Sub styles don't keep up with their parents. If a stylesheet value changes after a sub style such as "bars" is created, the sub style, and sometimes the chart style itself, keeps returning the old colour. Disposing a sub style is worse: it tears down its parent, so the chart's own style loses its settings. Copying a style leaves two styles sharing the same local settings and cache. A failed class lookup while reading a saved style is printed and then ignored. I want inherited values to follow parent changes, disposal to affect only the style disposed, copies to be independent, and load failures reported to the caller.

Style keeps its own values in localSettings and a merged cache in settings. The cache is filled first from localSettings and then from the parent's settings. Parent keys whose tag starts with the style's prefix (probably defaultTag, with startIndex as its length) are re-keyed by cutting that prefix and the separator after it. The cascadeListener on the parent re-fires changes. But stylesheetChanged only fires and never rebuilds the cache, so a whole-sheet change reaches listeners while getters still read stale values. stylesheetKeyChanged builds the re-keyed tag wrongly: it keeps the separator and adds a trailing ".", so "axis.label" under "axis" becomes ".label." while the cache holds "label". The lookup misses and the sub style is never refreshed. The original key is fired again, but it is not refreshed in this style's cache either.

My fix is to have stylesheetChanged rebuild the cache before firing. In stylesheetKeyChanged I'll compute the remainder exactly as the cache does: skip the prefix plus one separator character, and add no trailing dot. Then I refresh both the re-keyed entry and the original key before firing. I'll derive the tag the same way in both places, so the listener and the cache always agree.

There are edge cases in that arithmetic. With an empty prefix, startIndex is 0 and there is no separator, but the cache code still does substring(startIndex + 1) and drops the first real character. Both places need to start at 0 when startIndex is 0. When a tag equals the prefix exactly, startIndex + 1 runs past the end of the string. The cache side already maps that case to "" through its length check. In the listener I'll clamp with Math.min against the length to get the same empty remainder rather than an exception. The rebuild also iterates parent.settings unguarded, so I'll return early when there is no parent, after local settings have been copied in.

Disposal currently calls parentStylesheet.dispose() unless the parent is the default stylesheet. For a sub style, that parent is the chart's own style, which the owner is still using, so disposing "bars" wipes the chart. I'll only detach cascadeListener from the parent. This is a narrower job than cascading cleanup, but ownership belongs to whoever created the parent. The finalize comment should say that releasing is left to the owner. The other Style class's cleanup has the same parent-climbing flaw and changes in step to remove its listener instead.

copyStyle shares the other style's localSettings and settings by reference, so edits to one style leak into the other. It also leaves cascadeListener attached to the old parent. I'll copy localSettings into a fresh Hashtable and stop assigning settings. I'll move the listener from the old parent to the new one and then rebuild the cache from our own data. In readObject, a ClassNotFoundException becomes an IOException, so a broken load fails visibly instead of producing a half-read style.

A test should create a chart Style and get a "bars" sub style before setting any parent. Then it sets a Stylesheet with a red foreground as the chart's parent and checks that the sub style sees red. After the sheet's foreground changes to blue, both the chart and the sub style should report blue. After sub.dispose(), the chart should still report blue.